The reference-update reply handler is written against the project's own callback, call and response types, not against Retrofit's. Its siblings (login, logout, profile update, status check, echo/forward) are all moving to Retrofit's interfaces, so this one should too. That way it can be handed directly to a Retrofit call's enqueue, and every network callback shares one contract. How it handles replies must stay the same.

UpdateReferenceCallback implements ApiCallback<JsonObject>. Its onResponse takes an ApiCall and an ApiResponse, checks for unauthorized with ApiResponseUtils.Companion.isUnauthorized(response.code()), and otherwise works out the "reference" string. onFailure reports null and leaves the view alone. Apart from its unauthorized check going through ApiResponseUtils rather than ApiConfig, the only thing out of line with the other callbacks is the types. They are all switching to retrofit2.Callback, Call and Response, and this class has to match or it will probably no longer fit where the calls get enqueued.

The fix is a type swap. The class implements Callback<JsonObject>, both overrides take Call<JsonObject>, onResponse takes Response<JsonObject>, and the three retrofit2 imports come in. I keep the Intrinsics null checks and the body logic as they are. Retrofit's Response offers code() and body(), so the existing calls should still compile, though I should check that the body uses nothing ApiResponse-specific beyond those. I could keep ApiCallback as an adapter instead, but that would leave this the only class out of step. The call sites that build this callback need a look, to confirm they pass it to a Retrofit Call. A test should check that a transport failure yields null, and that an unauthorized code still takes the auto-login path.